The rating dialog code builds its AlertDialogs through single-letter builder calls like b(...) and a(...). These names are unclear: b means both "set view" and "set positive button", and a means "set message", "set negative button" and "create". The dialog behaves correctly, but reading or changing it is error-prone. It should use the support library's real, readable AlertDialog.Builder method names, matching the rest of the app.

Right now RateDialogFragment builds two dialogs with AlertDialog.Builder, and every call goes through overloaded one-letter names. In the main dialog, b(view) attaches the inflated layout and b(string, null) adds the rate button. a(string, null) adds the close button and a() builds the dialog. In showChooseRatingMessage, a(string) sets the "choose your rating" message, b(string, listener) adds an OK button with an empty handler, and a() creates the dialog. Which method is meant depends only on the argument list, so a misread here could quietly swap a positive and a negative button. I want the named equivalents: setView, setPositiveButton, setNegativeButton, setMessage and create.

The other dialog classes are getting the same renaming, for example ThemePickerDialog, EditSelectionDialog and RatingPrompt's showRatingDialog, so this file should follow. Nothing should change in behaviour. The rate and close buttons still pass null listeners, because their click handlers are attached after the dialog is shown, and each handler calls dismiss itself. I leave that flow alone. A test should check that the rate button is the positive button and close is the negative button. It should also check that the choose-rating dialog shows its message with an OK positive button that simply closes it.